The Wi-Fi list on the main screen has an adapter that can be filtered, but nothing pins down how that filter matches names. Filtering should keep only the networks whose names start with the typed text, ignoring case. Clearing the text should bring the full list back.

The main activity's ListView adapter is probably Filterable, and its match rule is loose or unchecked. It might be a substring match, or it might be case-sensitive. The connect screen's RecyclerView adapter already keeps names that start with the text, ignoring case, out of the full list. The main list should follow the same rule so that both screens behave alike. I still need to look at the main list's adapter and make its filter keep a prefix match, ignoring case, against the full scan list. The list it filters must be the full list, not the one left by an earlier filter. Otherwise clearing the text cannot restore the rows that were dropped.

For the test, I deliver three scans: "Office", "Home" and "office-5G". Filtering with "OFF" must leave two rows, in the order "Office office-5G". Filtering with an empty string must bring back all three rows. The filter runs off the main thread, so the test waits for the count with LaunchTest.waitFor rather than checking right away.